Two problems show up when editing Petri net models. First, hovering a place reference such as "#12" in a text pane (for example the focusable tool tip's pane) should show the place's name, "Down" for instance, and must leave the typed text exactly as it is. Today hovering is not a read-only action there. Second, the transition law panel is reused when the user picks another delay law. After switching from exponential to uniform, it should list only the new law's parameters (min and max), not keep the old lambda. Both make the editors show or keep wrong data.

The tool tip evaluator resolves "#id" references against a DataManager supplied when a component is registered. It works on plain fields, but it probably has not been checked against a JTextPane backed by a DefaultStyledDocument, which is what the focusable tool tip uses. Reading the word under the mouse in that kind of document probably goes through something that edits the document, such as a selection, a style change or a replace, rather than a plain read. So hovering can change what the user typed, and the tool tip may be wrong too. I need to look at how the evaluator finds the token at the mouse offset. It should read the text and the offsets without ever writing to the component.

The law panel has a separate cause. MoK12LawPanel is created once with the Delay12 LawManager and then init and copyToCtrl are called for each law shown. The list behind getCurrentParams is probably built or added to in copyToCtrl and never cleared when init gets a new law. The controls and the list would then still hold the exponential lambda next to the uniform min and max. The simplest fix is to reset the parameter list, and any controls tied to it, whenever a law is loaded. Creating a new panel for each law would also hide the bug, but the dialog reuses one panel, so the reset has to happen inside the panel. Validation (validateParamsEx) walks the same controls, so a leftover lambda would also be checked against the wrong law. Clearing fixes both.

Edge cases come next. For the tool tip, the mouse can sit on the '#' itself or inside the digits, the id can be followed by " + KoV", and the pane's document may have attributes. The lookup must find the whole id and stop at the space. For the panel, loading the same law twice must not double the list, and going from two parameters back to one must shrink it.

I also have to check the Q-specific evaluator, QJTextComponentToolTipEvaluator, which UIManager installs for the law panel. If the shared base class is fixed, it should inherit the fix. If it overrides the token lookup, it needs the same change.

The tests should pin this down. For the tool tip, build the repairable net and type "#<id of Down> + KoV" into a sized JTextPane. Register it with a JTextComponentToolTipEvaluator and fire a MOUSE_MOVED inside the character at offset 1, using modelToView. Then assert that the tool tip is "Down" and that getText still equals the original text. For the panel, load Fail's Delay law and expect one parameter. Then load delays.createLaw(1), the uniform law, into the same panel and expect exactly two, printing the list if the check fails.